The one-day playlist cache age is written as the raw literal 86400000L in several places in this activity, with comments that explain the number. It should be expressed with the platform's named day duration so the intent is obvious. This matches the other podcast activities and playlist managers.

Right now the activity passes 86400000L to requestPlaylistLoad in two places. One is the restore path, where a max age of 0 is used if showingTrackInfo or gettingInfo is set and a day otherwise. The other is the status handler, when the status is PlaylistStatus.SAVED. The inline comment spells out that the number means 24 hours. I'll replace both literals with DateUtils.DAY_IN_MILLIS. Its value is the same, so the comment only needs to keep the note about passing 0 while track info is shown or fetched. I prefer the Android constant to a private ONE_DAY_MILLIS field here because there are only two call sites, and most of the managers use DateUtils directly.

The behaviour must stay identical. The 0L branch is untouched, and DAY_IN_MILLIS is a long, so the ternary type does not change. I still need to check that this file imports android.text.format.DateUtils and add the import if not. A test should confirm that a SAVED status and a normal restore still request a load with a max age of exactly one day, and that the track-info case still passes 0.